IdentityKey is out of step with the context element contract. Its lookup returns a general context element where callers expect a keyed one. Its removal operation has the wrong name and result type. Combining goes through the wrong helper. It should match the contract so callers and other elements compose consistently.

Right now IdentityKey, a singleton that acts as its own key, sends get, plus and minus to static helpers on Clock2. get returns a ContextElement, and minus takes a Marker38 and returns a Keyed. The element interface probably now expects get to hand back a Keyed, and expects minusKey returning a ContextElement in place of minus, so this class must follow it. I will point lookup at Clock2.findElement and removal at Clock2.resolveElement. Combining belongs with the combined-context logic, so plus will call CombinedContext.plus and not a Clock2 helper. The class doc needs to say where each call now goes.

Other elements and callers of minus probably need the same rename, and I still need to check that findElement, resolveElement and CombinedContext.plus exist with matching signatures. Tests should cover get with the element's own key returning INSTANCE and another key returning nothing. They should check that minusKey on its own key leaves an empty context and that plus builds a combined context.